On the train tab, if the course list reloads and comes back empty or null, the cover pager keeps showing the old course covers. The fragment's stored list has already been swapped for the new, empty one, so swiping to another cover then reads course info from a list that no longer matches the pages. The covers should empty out whenever a reload brings no courses, so that what is shown always matches the current data.

Today TrainFragment.showHomeCourses assigns the incoming list to this.courses and clears coverViews every time. It only rebuilds the pager's pages inside the branch where the list is non-null and non-empty. In the null or empty case the pager keeps its old view list. The existing comment says this openly: the old pages stay, and a later page-select callback reads from the new list. That is the mismatch to fix, because updating course info by index against an empty or null list cannot give the right result.

The smallest fix is an else branch that hands the now-empty coverViews to viewPager.setViewList, so the pager has no pages at all. I could instead skip the assignment and keep the old courses when the reload is empty. That would leave stale covers on screen for courses that are gone, so emptying the pager is the more honest outcome. updateCourseInfo(0) stays only in the populated branch. With no pages, no page-select callback should fire, and nothing indexes into the list. I'll reword the comment to match.

The test logs in, opens MainActivity, and waits for vp_conver_flow's adapter to report 4 pages. It then finds the TrainFragment among the support fragments and calls showHomeCourses with an empty ArrayList. Next it sets the current item to 1, which under the old behaviour would drive a page-select against the empty list. Finally it asserts that the adapter count is 0. This pins down both that the pager empties and that selecting a page afterwards does nothing harmful.